In MonitorDetailInfo, the setFlowCtlInfo method copies its servType parameter into a local variable, sType. It then passes that copy to every setCtlParam call. The alias adds no meaning and makes the reader wonder whether the two values ever differ. I want the method to use the parameter directly. The flow-control limits it applies, their order, and the null checks on each project type entry must all stay exactly as they are now.

Right now setFlowCtlInfo reads the level from pri.getProLev() and assigns servType to sType. It then checks getProType1 through getProType10 in turn. For each one that is non-null it calls setCtlParam with sType, the level, and that entry. The comment says later entries with the same type and level overwrite earlier limits, so the order of the calls matters. sType is never reassigned, so it is always identical to servType. The local adds nothing but an extra name to track.

The fix is to drop the local and pass servType straight into each of the ten setCtlParam calls. The sequence and the null guards stay untouched. I could shorten the body further by gathering the getters into an array and looping over it. That would be a bigger change to the structure than a cleanup needs, and it would make it harder to see at a glance that the order is unchanged. I'll keep the explicit calls. I also won't rename the parameter, because that would change the method signature's readability for callers for no gain. The existing Chinese comment on the first call stays where it is.

There are no edge cases in behaviour. Strings are immutable and the local was never modified, so every call receives the same reference as before. No callers are affected. A test for this method should confirm that a ProjectRamInfo with a mix of null and non-null proType fields produces the same setCtlParam effects, in the same order, with servType passed through unchanged.